The profile test that saves account details, changes the password and changes the phone number waits on toast messages by comparing them against the latest toast only. If another toast appears in the same flow, or one shows up before the check runs, the wait misses the message it is looking for and the test can hang or fail without cause. The test should pass as long as each expected message was shown at some point.

Right now each step in ProfileJobsTest clicks a button and then calls waitFor with a check that the expected string equals ShadowToast.getTextOfLatestToast(). This covers the save confirmation (user_info_update_ok), the wrong-password message "当前密码不正确", change_pwd_ok and change_tel_ok. That check only ever sees the newest toast. If the screen shows a second toast right after the one we care about, the condition never becomes true. This could be a follow-up message, or one caused by the activity we rebuild. waitFor then spins until it gives up. The flow chains several actions on the same activity, so the chance of this grows with each step.

The fix is to ask whether the toast was shown at all, with ShadowToast.showedToast(text), which searches every toast shown so far. I could try to reset toasts between steps or order the waits more tightly. Both are fragile, and neither states the real intent, which is that the message appeared. One caveat is that showedToast stays true once a message has appeared. A repeated message would pass at once, but each message in this flow is distinct. The other tests should use the same pattern too: LoginJobsTest, DetailTest, MemberExtrasTest, and the new wrong-captcha case in ReviewsTest.

The test should still pin down that each action produces its own success or error text. It should also keep asserting the real end state afterwards: the reloaded username, and the login with the new phone giving user_id "1".